The tournament screen keeps its coin particle effect loaded for as long as the screen object exists, even while another screen is showing. Its resources should be freed while the screen is hidden and restored when it is shown again, so that switching screens does not hold that memory.

Right now `show()` and `hide()` on TournamentScreen are empty, so `coinEffect` keeps its textures and emitters until the whole screen is disposed. Hiding the screen is the natural point to give them back. The catch is that once the effect has been disposed it cannot be drawn, so `show()` has to reload it from "effects/coins.party" with the "effects" image directory before any rendering happens. I'm adding a `coinEffectReleased` flag so both methods are idempotent. That way a second `hide()` does not dispose twice, and the first `show()` does not reload an effect that was never released.

I would rather dispose and reload the same `ParticleEffect` instance than make a new one, because other code probably holds references to `coinEffect` or its emitters and state such as `particlesActive`. The null check in `hide()` covers the case where the effect was never created. The existing `dispose()` still needs a look, since it probably disposes `coinEffect` unconditionally and that could double-dispose after `hide()`. A test should run hide, hide, show, show and check the effect is disposed once, reloaded once, and drawable afterwards.